Across the meeting screens, code that uses an activity's presenter keeps casting it back to the concrete presenter type, such as RoomInfoPresenter or ReservationPresenter, even though the activity is already declared with that presenter type. The same kind of redundant cast shows up on protocol results, whose data gets cast to the room-info types. The casts add noise and unused imports, and they hide type mismatches. The presenter and those results should be usable with their declared types directly, with no change in behaviour.

CreateRoomActivity extends BaseActivity<CreateRoomView, RoomInfoPresenter>, yet each access to its presenter does (presenter as RoomInfoPresenter?). That happens in initListeners, in the 1000 request-code branch, and in the click handler that reads activity.presenter for roomInfo?.password and for createRoomSession. The cast is probably needed because the base class exposes presenter with a more general type than the generic parameter. Once the base class exposes presenter typed as the generic parameter, the casts can go. The presenter extension functions have the same issue: checkPwd and getRoomSettingSession cast getPersonalConfRoomInfo(roomId).data to JNIConfRoomInfo?, and getRoomConfig casts result.data to JNIRoomInfo?. Those casts disappear once the protocol result type carries its data type, which also needs a look in the protocol layer.

I'd rather fix the declared types at their source than add a typed helper getter in each activity, because the helper would only move the cast. Behaviour must stay the same. Null still flows through ?.run and ?.let, and a permanent room still gets a null password if roomInfo hasn't loaded yet. The ClassCastException noted in the checkPwd comment may no longer apply, so that comment should be checked. ReservationActivity, its ClickListener and ModifyDetailActivity get the same treatment, and imports that are no longer used get dropped. A compile plus the existing create-room and reservation flows should confirm nothing changed.